Tidy two small spots in Manager. The battery-level division casts both operands to double, though one cast is enough. In isHeadsetPlugged, a local variable carries the "m" prefix kept for member fields, which is misleading next to the real static field mAudioManager. Behaviour must stay exactly the same.

The battery method returns -1 when level is negative or scale is not positive. Otherwise it returns level divided by scale with both cast to double. Casting level alone already makes the division floating point, because Java widens scale to double. So the second cast does nothing, and I drop it. The guard runs before the division and stays as it is, so a zero scale still never reaches the division.

In isHeadsetPlugged, the Bluetooth adapter is held in a local named mBluetoothAdapter. In this class the "m" prefix marks fields such as mAudioManager, so the local reads like a field. I rename it to bluetoothAdapter where it is declared and where it is used. The null check for devices without Bluetooth stays, and so does the wired-or-Bluetooth logic. Nothing outside the method refers to the local, so no other file needs to change. Existing tests should pass untouched. If any exist, they should still cover the -1 result for bad inputs, the fractional result, and the headset check when there is no adapter.